In ShopView, the local variable that holds the content's proportional bottom margin is called "moible", which is a misspelled and meaningless name. It should be renamed so its purpose is clear to anyone reading the layout code. Behaviour must stay the same.

Inside the layout callback in ShopView, the code computes a bottom margin for `content`. It takes dp2px(180) as a fraction of a 1920 px reference height, scales that by the view's current `getHeight()`, casts the result to int and assigns it to `layoutParams.bottomMargin`. The comment above explains the arithmetic well. The variable carrying the value, `moible`, says nothing about it, though, and reads like a typo. I'll rename it to `bottomMargin`, which matches the field it ends up in.

This is a pure rename of a local. The formula, the double arithmetic, the int cast and the `setLayoutParams` call all stay the same, so layout output does not change. I'm keeping the two-step computation rather than folding it into one expression, so the change stays minimal. I need to make sure every use of the local is updated in the same scope, or it won't compile. No new test is required beyond confirming that the margin still scales with height as the comment describes.